The pill DAO interface declares its results with short, unclear types (`t_2` and `xu.b_2`) instead of the RxJava 3 types the rest of the data layer is moving to. Anyone reading or calling it cannot tell from the signatures what kind of reactive result they get, and the repository and widget code that use it cannot be expressed in standard RxJava terms. The DAO should return RxJava `Single` for value-producing calls and `Completable` for the bulk insert and delete calls, and its documentation should describe those types. Behaviour and method names must stay the same.

Today `PillDao` imports `xu.t_2` and returns it, raw, from almost every method. `insertPills`, `deletePills` and `deletePillById` return `xu.b_2` instead. The class comment and the comment above `insertPills` describe the contract using those names. The names say nothing about semantics, and callers in `PillRepository` already treat `getPillById` as yielding a single value and `deletePills` as a bare completion. So the real meaning is a one-shot value versus a completion signal, and the unclear names hide that.

I map `t_2` to `io.reactivex.rxjava3.core.Single` and `xu.b_2` to `Completable` one-for-one. I keep every method name, parameter and raw generic as it is, and I update both doc comments to match. I could also add type arguments, like `Single<Long>` on `insertPill` in the style of `NotificationDao` and `BlogDao`. I won't do that here. The interface documents that callers cast raw results themselves, and tightening generics would force changes at every cast site. I also reject keeping the old types behind adapter methods, because that would leave two vocabularies in the same layer.

This interface cannot move alone. `PillRepository` has to return `Single`, `Completable` and `Observable` where it used `t_2`, `b_2` and `m_2`. The widget factory needs `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the standard `subscribe`/`add`/`clear` calls. `NotificationDao` and `BlogDao` get the same treatment. Whatever implements `PillDao` also has to return the new types. That is probably generated by Room from annotations, so the RxJava 3 Room artifact needs checking.

Some repository chains still call short operators like `.l()`, `.F` and `.V` on these results. Each needs a look to confirm it resolves against the RxJava 3 types. A test should pin down the following:
- `getPillById` emits exactly one `PillEntity`.
- `deletePills` and `deletePillById` complete without emitting a value.
- `insertPill` yields the row id.
- The widget's timeline load still collects all four query groups before sorting.